The REST body classes reference Gson through short, unclear names such as `com.google.gson.a.c`, `f` and `s`, rather than Gson's public API. They should use the standard annotation and types so the models are readable and compile against the normal Gson library.

Right now `$AutoValue_RedeemResponseBody` imports `com.google.gson.a.c` and puts `@c(value = "created_at")` and `@c(value = "validation_code")` on its accessors. Nobody can tell what `c` means without digging. The abstract `RedeemResponseBody` has the same problem, and its `typeAdapter` factory uses `s` and `f`. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping the same key strings so the JSON mapping stays as it is. The `id` accessor has no annotation, and I leave it that way.

I don't want to touch only this file. The sibling bodies (purchase, receipts, FAQ, contact, login, registration, extraction) and their abstract parents use the same pattern, so I change them all together and switch `s`/`f` to `TypeAdapter`/`Gson`. That way no file is left pointing at the short names. A test should deserialize JSON with `created_at` and `validation_code` keys and check that `createdAt()` and `validationCode()` return those values, and that a missing `validation_code` gives null.